While an exercise countdown is waiting to start, the alert on the exercise screen blinks without end until the user presses play or leaves. The blinking is probably more distracting than helpful, and an animation that never stops keeps scheduling work on the main thread even when nothing is happening. I want the alert simply shown, steady, while the countdown waits, and hidden once it runs. Nothing else should change: play and pause, the countdown, and the point where it finishes.

Right now ExerciseController builds an AnimationBlink on the alert view in its constructor. showWaiting makes the alert VISIBLE, then cancels and restarts the blink. startPause cancels it before hiding the alert when the countdown starts running, and destroy cancels it after stop(). So whenever the controller is waiting, a repeating animation runs on the alert. This is the root of the problem. The blink has no natural end, so it probably keeps the main looper busy until something cancels it. That likely also gets in the way of test code that idles the looper while driving a whole session through ExerciseActivity.

I could try to tame the animation, for example by limiting its repeats or only starting it when the view is attached. But the blink adds little beyond the alert being visible. The simpler fix is to drop it completely: remove the field, its construction, every cancel and start, and the import. The show and hide behaviour stays as it is. showWaiting still returns early when the activity is finishing and otherwise sets the alert VISIBLE. The running path still sets it GONE and switches the play icon to the pause drawable. The class comment needs rewording so it no longer promises blinking. I still need to check whether AnimationBlink is used anywhere else. If it isn't, it can probably be deleted.

A test should pin down two things. After update, the alert is visible and play shows the play icon. After startPause, the alert is gone and the pause icon shows. A full session run in Robolectric, with the looper idled between steps, should also reach the post-preview screen with results stored.